Every web-service method in the TriviaStarServices client builds a throwaway instance of each credential and entity type only so it can get that type's Class, which it then passes to the SOAP envelope's type mapping. This allocates objects for nothing on every call. It also runs each type's constructor, with whatever work or side effects that constructor has. It forces every mapped type to keep an accessible no-arg constructor just so it can be named here. The mappings should name their types directly, and every request should still serialize and parse exactly as it does today.

Each service method in TriviaStarServices, such as GetAppSettings, RegisterUser, LoginUser, UserAnswer and AnswerHeadToHead, creates a SoapSerializationEnvelope with dotNet set to true. It then registers type mappings for the elements it sends, for example "appcred" to AppCredentials, "usercred" to UserCredentials, and "user", "answer", "report", "question" or "game" to their entity classes. Every mapping is written as new X().getClass(), so one object is built and thrown away per mapping per call. The comment on GetAppSettings even says the instance exists only to get its Class, and that each mapped type therefore needs an accessible no-arg constructor.

addMapping only needs the Class object. A class literal such as AppCredentials.class gives the same Class at compile time with no allocation. It does not run the constructor, so any field setup or side effects in these entity types no longer happen at mapping time. Because the mapped types are concrete classes named directly, getClass() on a fresh instance can only return that exact class, so the literal is identical in value. There is no subclass case where the runtime type would differ.

I could cache the Class objects, or the whole envelope setup, in static fields, and the repeated appcred/usercred pairs across methods suggest that. But it adds shared state for no real gain once the literals cost nothing. The comments also stress that mappings and MarshalFloat registration are per envelope, for instance the "answer" element mapping to AnswerEntity in UserAnswer and to HeadToHeadAnswerEntity in AnswerHeadToHead. Keeping each method's mappings inline leaves that locality obvious. So I make only a one-for-one replacement in every method and leave the order, namespaces, element names and MarshalFloat registration alone.

The edge case to think about is whether ksoap2 still needs a no-arg constructor. When it parses a response into a mapped type it probably creates instances itself, so the types likely still need that constructor. What goes away is only this file's own need for one. So I drop the sentence from the GetAppSettings comment that says each mapped type needs an accessible no-arg constructor because an instance is created. I won't claim the constructors can now be removed; that depends on the library's deserialization and needs a separate look. The entity classes themselves stay unchanged.

Nothing else in this file needs changing. The properties added to soapReq, the explanatory comments about property order, and the per-envelope marshal registration all stay as they are. No other file changes. Every method must be covered, including GetUser, LogOff, GetQuestions, ReportQuestion, UserSendQuestion, GetTotalRanks, SearchUser, StartHeadToHeadGame, GetHeadToHeadGames and GetHeadToHeadQuestions, so no getClass() form is left behind.

For tests, the behaviour to pin down is that the serialized request for each method is unchanged. That means the same element names, namespaces and child ordering, with appcred before usercred, and the same typed parsing of responses. A useful check builds the envelope for UserAnswer and for AnswerHeadToHead, serializes it, and confirms that "answer" comes out as the right entity type in each, which shows the mappings stay separate per envelope. Another check with a constructor that records calls could confirm that registering mappings no longer creates instances.